The loading-state reset helper calls into the network state manager through opaque names (sv0, a.a().b()), so nobody can tell what it sets. It should use the readable names that the network state API now exposes, with the same behavior, so the error path is understandable and maintainable.

Right now resetLoadingState ignores the Throwable it receives and always assigns sv0(false) to NetworkStateManager.a.a().b().value. The names are unclear, and it takes some tracing to see that this resets a network/loading state value to false. The network state classes are getting meaningful names in other files: a NetState type in the common package, an instance accessor, and an mNetworkStateCallback field. This helper has to follow them or it will stop compiling. I will only rename. The same value still receives a false state on every error, and the throwable is still not read, so I am updating the comment to name NetState.

I also need to check any other callers of the old sv0 import or the a.a().b() chain and move them over. I should confirm the constructor of NetState takes the same single boolean. A test should confirm that calling resetLoadingState with any throwable leaves mNetworkStateCallback holding a NetState with false, the same as before the rename.